The drop support object still calls the old motion helper and spawn-height field, while the project is moving to one shared set of names in ActorState2 and GameState2. It should build against that shared API and still fall in from one screen above the player.

In spawn, the drop places itself left of the anchor (entityGroups[0][0]) by the bounds offset. It puts itself above the anchor by Camera.toFixedUnits(GameState2.spawnHeight). In update, phases 0 and the final fly-off step both advance with ActorState2.applyMotion. The shared helpers are being consolidated: UnitAi now calls ActorState2.move, and the new throw object starts one GameState2.screenHeight above the anchor. Keeping the old names here would probably leave this file out of step once they go away. So I switch the drop to move and screenHeight rather than keeping aliases.

The start height should stay the same only if spawnHeight and screenHeight held the same value. That still needs a look. move returns an adjusted delta, and UnitAi keeps it, but the drop never reused the value from applyMotion, so ignoring it is fine. A test should check that a spawned drop starts one screen height above the anchor and switches to frame 1 when state[6] reaches the anchor's height. It should also check that state[1] is set once the drop leaves the view.